On a fresh start, the first-launch home screen is checked too loosely. The date under "Last scan" only needs a year, so a date without a time still passes. A first scan should say it is done and that new installs will appear. It should not treat already-installed apps as new.

Today MainActivityTest starts the app and checks three things on the screen. It starts with "Recent installs". The line after "Last scan" contains a year starting with 2. The New apps section reads "0 new apps" and "Nothing new since the last scan." That is all it checks. A "Last scan" showing only a date would pass. So would a first scan that listed preinstalled apps as new, or showed no first-scan message at all.

I will tighten the "Last scan" pattern to require a year followed by a comma and an hours:minutes time. I will require the screen to end with "First scan done. New installs will show up here." I will add an assertFalse that no app names such as Notes, Maps or Settings, and no [Keep] button, appear. That pins down that the first scan is only a baseline. I need to import assertFalse. The home behavior itself probably needs matching work, which other tests such as HomeScreenTest cover.